The binding classes for the ringtones screen are named SwipeListAltBinding and SwipeListAltBaseBinding. Nothing in those names ties them to fragment_ringtones. That makes the ringtones code hard to follow and out of step with how the other fragment bindings are named. The classes should be renamed so the names point clearly to the ringtones layout and fragment, with no change in behaviour.

Right now the mapper's LAYOUT_FRAGMENTRINGTONES case matches the "layout/fragment_ringtones_0" tag. It then calls mapBindings with SwipeListAltBinding.sViewsWithIds and builds a SwipeListAltBinding from the RecyclerView at index 2 and the SwipeRefreshLayout at index 1. RingtonesFragment types its binding field as SwipeListAltBaseBinding. Nearby there is already a FragmentResourceNewsBindingImpl import, so I'll follow that pattern: the abstract base becomes FragmentRingtonesBinding and the concrete class becomes FragmentRingtonesBindingImpl. I'll rename both in place rather than adding new classes or aliases, so no stale names are left behind.

This is a pure rename. The constructor arguments, the sViewsWithIds table (which still maps R.id.altListView to index 2), dirtyFlags = -1L and the root tag reset all stay the same. The things to update are the mapper's import and its three uses, the two class files, and the import and field type in RingtonesFragment. I still need to search the project for any other references to the old names. A test should check that inflating fragment_ringtones returns a FragmentRingtonesBindingImpl with a non-null listView and refreshLayout.